The PNG save options class still imports ArgumentOutOfRangeException2 and TypeHelper from their old packages. Those classes have moved to new shared packages, so the file needs to point at the new locations to compile alongside the rest of the codebase.

The PNG options class in the tiffoptions package imports ArgumentOutOfRangeException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Across the project those two helpers are being moved: the exception goes under internal.dotnet.System and TypeHelper under c.a.s.internal.conversion. Sibling classes such as the color management options, ColorUtils, LineFormat and the LZW code table are being retargeted the same way. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

The fix is only to retarget the two imports. I am not adding shims or aliases in the old packages, because every caller is being updated directly. The ImageOptionsBase2 and ImageDataException imports keep their current paths. Usages in the class body stay as they are, since the simple names do not change. There is no behaviour to test beyond a clean build. The existing tests that check out-of-range argument handling should pass unchanged.